Several helpers in the Kotlin `Utils` companion declare a `val` with an explicit type on one line and assign it on a later line. This Java-style split adds noise, and the IDE flags each case as a declaration that could be joined with its assignment. It affects the toast helper, the month/year date parser and the timestamp and filename generators. I'd like these tidied into idiomatic Kotlin so the file reads more cleanly and the warnings go away. Behaviour and the existing explanatory comments must stay exactly as they are.

Right now `toast` declares `val toast: Toast`, assigns the result of `Toast.makeText` to it, and then calls `show()`. `getMonthYearOnly` declares `dateP: SimpleDateFormat` and assigns it a few lines later, with a comment in between. The filename and timestamp helpers all use the same pattern for a `dateNow: String`: `getUniqueImageFilename`, `getUniqueImageFilenameDownloaded`, and the two property getters that format the current date. Nothing goes wrong at runtime. Each value is assigned exactly once, right after it is declared, so splitting the declaration only adds lines and an explicit type the compiler already infers.

The fix is to merge each declaration with its initializer and let inference supply the type. For `toast`, the local exists only to call `show()`, so I chain `Toast.makeText(...).show()` and drop the variable. I keep `dateNow` as a named local in the other helpers instead of returning the expression directly. That keeps each edit small and leaves the surrounding structure alone. Stray semicolons and `date.getTime()` look odd too, but I'm leaving them for now so the change stays about one warning.

The comments that sat between a declaration and its assignment have to stay attached to the merged line. They note that the input format must match or the result is empty, that `nextInt()` can put a "-" after the timestamp, and that the downloaded-name variant has no random part. Inferred types match the old explicit ones, so `String` stays `String` and `SimpleDateFormat` stays `SimpleDateFormat`, and the signatures don't change. Tests can check that the generated names keep their formats: "yyyyMMdd-HHmmss" followed by ".jpeg" for downloads, and a ".jpg" suffix for the random variant. They can also check that `getMonthYearOnly` still returns "" for input that doesn't match.